The navigation code refers to the nav controller and destination types by short, meaningless names such as `e_2` and `k_2`. That makes the contacts toolbar listener and the other navigation call sites hard to read and review. I want these references to use the library's real type names, `NavController` and `NavDestination`. Behaviour should stay exactly as it is.

Today `ContactsNavListener` implements the listener interface `androidx.navigation.e_2.b_2`. Its `a` callback takes an `e_2` controller and a `k_2` destination. Inside `a`, it reads `navController.i()` into a `k_2` to decide the action bar title, and it leaves the title alone when `y0()` returns no action bar. The type names say nothing about what they are. The same opaque names show up across the codebase: the route-navigation helpers that call `r(...)`, the passcode settings action, and the bottom-sheet contents reading `backStackEntry.d.d`. Unrelated code also refers to `hp.i_2` where `kotlin.Lazy` is meant.

I considered adding local aliases or comments. That would leave the confusion in place. Instead I'll reference `NavController` and `NavDestination` directly, and `NavOptions` in `ChatNavigator`. This is a rename only. Method names like `i`, `r`, `s`, `t`, `u` and fields like `E` and `F` stay the same, as do the null checks and title logic. Every file that mentions the old names has to move together, or the build breaks. Other imports of these types probably still need a look. A build, plus the existing title-mapping tests for the requests and groups sections, should confirm that nothing changed.